The learning project screen reads the saved course project list (stored under "course_project_list") with fastjson, but that list is written with Gson. When the two libraries disagree about the JSON, the fragment can build the wrong project list. The open and experience course screen has the same mismatch. Both screens should read the list with the same library that writes it, so the chosen project and its children come back exactly as they were saved. The fragment should then no longer depend on fastjson.

Today `LearningProjectFragment` parses the "course_project_list" string from `UserContext` in two places: in `initData()` and in a second, login-guarded block further down. Both call `JSONObject.parseArray(string, FragmentType::class.java)` from fastjson and turn the result into a mutable list. After that they pick the current project from "choose_course_project_position_children". The string is written with Gson. Reading it back with a different parser is the probable cause of the mismatch: field naming, nulls and nested `Children` can be handled differently by each library.

I'll swap both call sites to `GsonUtils.fromJson<List<FragmentType>>(string, GsonUtils.getListType(FragmentType::class.java))`. That uses blankj's utilcode, which is already imported in this file. It keeps `.toMutableList()` so the code that follows doesn't change. I considered keeping fastjson and adding annotations to `FragmentType`, but matching the reader to the writer is simpler and lets me drop the fastjson import. `OpenAndExperienceCourseActivity` gets the same treatment. The `getLivingCourseContent` change to use `apiTokenService` in the repository is separate, but it ships alongside this.

One edge case: the default value for "course_project_list" is "". Gson returns null for empty input, so `.toMutableList()` would throw, while fastjson's behaviour there may differ. Both paths are gated on `isLogin`, and the list is probably saved at login, but this still needs a look. A Robolectric test should log a user in with a known project list, open the fragment and the open and experience course screen, and check that the project and its children read back match what was saved.